On the plan detail screen, pressing "next" on the last exercise runs its own copy of the finish-up steps instead of doing what "done" does. The two paths can drift apart and end a workout differently. Next on the last exercise, or once the summary is already on its way, should finish exactly as done does: save the last exercise and show the summary.

Today the next_iv handler has its own ending for the last exercise. When currentIndex + 1 >= exercises.size, it bumps currentIndex, cancels countDownTimer and the tick callback, launches saveExerciseProgress on IO and calls congratulateUser. Done probably does the same job by its own route, so there are two ways to end a workout. Rather than pull the steps into a shared helper, I'll have next call performClick on done_btn. Then one handler owns "finish the workout". I still need to check that done's handler saves the last exercise, stops the timers and shows the summary. It also has to handle being reached when currentIndex is already past the end.

In the other branch, the currentIndex == exercises.size check probably can't be true. That branch only runs when currentIndex + 1 < exercises.size, so the index should still be in range after the step forward. I'll drop that check and always start the rest timer and save progress. A test should check that next on the last exercise gives the same result as done: one save and one summary.